The profile tests only cover changing the avatar through the camera. Choosing an existing picture from the gallery is the other choice in the same dialog, and nothing checks it. The gallery hands back a media store row, not a file, so that route can break quietly: the editor could get no path or a wrong one. I want the avatar test to cover the gallery as well, and to confirm that the picked picture's file path is what the editor receives. Separately, the password test should end once the password is confirmed saved.

The avatar test today taps change_avatar_button and picks item 0, the camera. It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then writes an 80x40 JPEG to temp.jpg in the app's cache path and sends the results back through the editor until the user's avatar path ends in ".jpg". Item 1 of the same dialog, the gallery, is never used. That route differs in kind. The result is a content Uri, and the profile screen has to turn it into a file path before it can start the editor. Probably it does this by reading the MediaStore.Images.Media.DATA column. That step is the part I want pinned down.

I am not going to stub the content resolver. Instead I will insert a real row through profile.getContentResolver(), with DATA set to the cache temp.jpg. I insert it into whatever Uri the gallery intent carries in getData(), so the test follows the collection the screen itself asks for and does not hard-code one. The Uri that comes back from the insert becomes the data of the RESULT_OK intent I hand to receiveResult. I reuse temp.jpg because the camera step earlier in the same test has already written it, so the path points at a real file.

The assertion is that the next activity started for result carries an "image_path" extra equal to that exact path. That ties the media store lookup to the editor hand-off. If the screen reads a different column, ignores the returned Uri, or passes the Uri on unresolved, the test fails. Dialog item ordering also matters: if the gallery stops being item 1, the test breaks, which I think is fair.

Around this, I need imports for ContentValues, Uri and MediaStore. With MediaStore imported, the camera assertion can drop its fully qualified name. In the password test I will remove the trailing back press and the check for the exit dialog's title. That test is about saving the password, and it should finish once pref_password holds the new value and the index activity is still open.